When the group filter page can't be set up (for example, because no server is reachable to list service types), the failure is silently swallowed. The caller then forwards to a half-built page. The failure should reach callers so they can show an error instead.

Right now FilterUtils.setupGroupSelectFilter wraps its work in a try block with an empty catch for ITIMUIException. That covers building the details title, registering the hyperlink cell and renderer, and calling setupSelectFilter. Any failure there just vanishes, and callers such as setupGroupFilter in this listener carry on as though the filter page is ready. I could log inside that catch, but that still leaves callers forwarding to a broken page. The better fix is to drop the catch, declare ITIMUIException on setupGroupSelectFilter, and let each caller decide what to do.

So setupGroupFilter here also has to declare throws ITIMUIException. Its own callers in this listener still need a look, so they either handle the exception or pass it on. The customizer listener is adjusted the same way: it catches the exception and calls forwardToErrorPage. A test should call setupGroupSelectFilter with stubbed request and session proxies and no reachable server, and expect ITIMUIException to come out.